The binding classes for the choose, paint-detail and paint screens expose their views as single-letter fields (a, b, c…), so activity code like mDataBinding.d says nothing about which view it means. Each field should be named after its layout id, so screen code is readable and easy to review.

Today ActivityChooseBinding looks up ivBack, ivConfirm, noPermission, rvPhoto and tvNoData by their R.id values, but it stores them in fields named a through e. ChooseActivity then toggles d, e and c for the empty and no-permission states, and wires a and b as back and confirm. Without opening the binding, nobody can tell that d is the photo RecyclerView. The fix is to name each field after the id it is bound from. I could add comments to the letter fields instead, but the ids already give the natural names, and matching them keeps every binding consistent. A wrapper would also work, but it adds indirection for no gain.

The lookups and view types stay exactly as they are. Only the field names change, so every caller has to move in step. ChooseActivity and PaintDetailActivity need the new names, and so do PaintActivity, its binding, and the doc comments that refer to the old letters. Any other user of these bindings probably still needs a check. The compiler catches any reference I miss. A quick smoke test should confirm that the back, confirm, empty-state and no-permission views still react on the right widgets.